The consume flow's tests never check what happens when a user keeps pressing back on the chip-card trading screen while the transaction is still finishing. If back cancels or finishes that screen too early, the order may never reach the host, or the customer may never get to the signature screen. The order would then be charged but not signed. We want a regression test for an IC-card purchase. The back key is pressed at every step until the trading screen ends. The order must still reach the host with the right card number and amount, and the signature screen must open next.

The existing ConsumeScreenTest cases drive ConsumeScreen's keypad and check the amount text, such as "25.00" after a delete. Nothing exercises LDTrading, the screen that takes the swiped or inserted card data from AppContext and talks to the host. The risky moment is a back press while that screen is still working through its steps. Depending on how LDTrading handles KEYCODE_BACK, a press could finish the activity before the order is sent. It could also finish it after sending but before it starts LDSign. I still need to look at LDTrading's onKeyDown and its completion path to see which of these can happen. Either way, a test should pin the behaviour down.

To reach the chip-card path, I fill AppContext the way the swipe-and-PIN step probably would. That means cardType "IC_CARD", a pinBlock, the PAN in debitCardNoField2, TRACK2 for track2Data, validity, panSerial and a field55 value. It also needs amountForShow "20.00", amount "000000002000" and a systemTrackingNumber. Then I open LDTrading through the MePay helper. A single back press is not enough, because the bug is about timing. So the test loops: press back, then run one main-looper task if one is queued, or sleep 5 ms if the looper is idle. Sleeping when idle gives any background thread time to post its result. The loop stops once trading.isFinishing() is true or after 30000 ms, so a screen that never finishes cannot hang the build. This needs Looper, KeyEvent, ShadowLooper, AppContext and LDTrading imported into the test.

The first assertion checks the first 31 characters of MePay.host.lastOrder(). They must be "000000 6222021234567890123 2000", which proves the order reached the host with this PAN and the amount of 2000. The second assertion checks that the next started activity recorded on the trading shadow is LDSign. Together they fail if back either stops the order from going out or drops the user before the signature step.

Some edge cases remain. If the loop ends by timeout, the assertions still run, and the failure message will be the host or activity mismatch rather than a hang. The 30-second limit and the 5 ms sleep are generous on purpose. No production code changes with this test. If it fails against the current LDTrading, that is the signal to fix the back handling there.